The analysis service returns its results in whatever order it finds R's output files, so result i does not always belong to input spectrum i. Also, spectra read from a folder of CSV files get the wrong scan number. Callers need results in input order, with scan numbers taken from each CSV file's name.

When the results are collected, the loop writes each marshalled document or newly inserted LSID into ret[i], where i is the position of the output file in the listing. That listing order is not tied to the input order, so a caller cannot pair results with inputs by index. Each ScanFeatures already carries a scan number, probably the 1-based position of its input spectrum. So I will index the result by scanNumber - 1 instead of by i. That handles both the dummy-LSID marshalling branch and the db.insert branch. I will not sort afterwards. This only works if scan numbers run from 1 up to the array length without repeats. A gap or duplicate would leave a null entry or overwrite one, so that assumption needs a look.

In the CSV-folder path, the code passes `file`, the value it unmarshals from, to ScanFeaturesUtils.getScanNumberFromFile. That is the wrong input. The scan number should come from files[i], the actual CSV file. Tests should check that ret[i] resolves to a document whose patient ID matches input i. They should also check that running main on a folder of spectrumN.csv files gives each output document the scan number N.